The settings screens attach test tags to each row and switch through a helper whose class and method are called `a_2` and `a`. At a call site it is impossible to tell that this call only tags a node for UI tests. This happens across the text input, keys, gestures and voice, personalization, top bar, help and main settings rows. We want every such call to read as Compose's standard `TestTagKt.testTag`, so the intent is obvious to anyone reading or reviewing these screens. Every tag string and all rendering behaviour must stay exactly as it is.

In SettingsSwitchContent, each branch builds one settings switch row by calling `h_2.c` with a title, an optional description, the checked value read from `checkedState` through `LazyValue.get()`, the `onCheckedChange` callback, a modifier, the composer and a pair of flag integers. Rows with no description pass `null` and 24624. Rows with a description pass 24576. The modifier in every branch is `a_2.a(Modifier.Companion, "<TAG>")`, imported from `androidx.compose.ui.platform`. All it does is attach the tag string that UI tests use to find the switch. The trouble is that `a_2.a` says nothing about that, so the only hint is the uppercase string passed as the second argument.

What I need is a call that reads as what it is. Compose's name for this modifier is `testTag`, in the `TestTagKt` class of `androidx.compose.ui.platform`. I will switch the import and every call site to `TestTagKt.testTag(Modifier.Companion, ...)`, keeping the same package and the same argument order.

I could instead wrap the call in a local, well-named helper inside this class, or leave a comment beside each use. Both leave the unclear name in place at its source, and the same call appears in many other classes. SignInItem, SettingsPreferenceRow, SettingsFooter, HelpScreenItemsLambda, SuggestionItemLambda and SuggestionSwitchLambda all build `renderIconButton` or `h_2.c` modifiers the same way. Renaming at the source gives one consistent name everywhere rather than a patchwork of wrappers.

The rename must be purely mechanical. I will not touch the tag strings, even the odd-looking "KEYS_POPUT_ON_KEYPRESS_SWITCH". Tests probably locate that row by this exact text, and changing it would quietly break them. The `h_2.c` arguments, the 24576 and 24624 flags, the `b_2.M` string lookups and the `U9.b_2` import all stay as they are. Before dropping the `a_2` import here, I should confirm nothing else in the file still refers to it. Some call sites elsewhere use the fully qualified form `androidx.compose.ui.platform.a_2.a` with no import, so a search on the import alone would miss them. I need to search for the qualified name as well.

Beyond this file, every other caller must move in the same step, or the build breaks. That includes the settings rows, the help screen items and the top bar suggestion lambdas. There are probably more callers I have not yet checked, so I still need a project-wide search for `a_2` under `androidx.compose.ui.platform` to make sure none are left. The declaring class itself has to be renamed to `TestTagKt`, with its method renamed to `testTag`, keeping the same signature.

For verification, the main check is that the project compiles with no remaining reference to the old name. After that, the existing UI tests that look up nodes by tag should still find each switch and row, for example "TEXT_INPUT_AUTO_CORRECTION_SWITCH", "SETTINGS_SIGN_IN_ITEM" and "HELP_FEEDBACK_FORM_ITEM". Toggling a switch found this way should still flip its checked state. A test that walks each settings screen and asserts every expected tag is present and unique would pin the behaviour down against future edits.